Several activities are cluttered with explicit casts: every parsed bean from GsonUtil.getBeanFromJson and every image-upload request chain (RxHttp.postJson with tag and setDecoderEnabled) is wrapped in a cast. These casts add noise and hide type mismatches. Remove them without changing behaviour.

In this activity, the venue details in the "200" branch are cast to ChangGuanBean before tvVenname and tvCont are filled. The image upload wraps RxHttp.postJson(YogaUrl.URL).tag("image").setDecoderEnabled(false) in a cast to RxHttpJsonParam before addAll and toObservableString. getBeanFromJson probably returns the requested class's type when given a Class argument. setDecoderEnabled on the JSON param chain probably already returns the JSON-param type. If both hold, the casts do nothing, and removing them is purely cosmetic. I should confirm both signatures before relying on that.

The same pattern appears in EditorPosterActivity, SetAndEditorDistributionRulesActivity, AddLiveActivity, SetFenXiaoActivity, AddNewAndEditorVideoCourseActivity and likely other places, so I am removing it everywhere together. Null results from parsing are unaffected, since a cast lets null through anyway. The main check is that everything still compiles with no unchecked or incompatible-type errors. The upload and venue screens should behave exactly as before.